In the basketball team detail screen, the average-leaders section pairs the home and away MVP lists row by row. When one team has fewer category leaders than the other, the rows beyond the shorter list should still appear, labelled with the right category and with an empty slot for the team that has no player there. Nothing should fail or show a wrong or missing row.

Only the test is being written here. BasketballTeamDetailAdapter builds its groups from BasketballDetailTeamData, and I need to confirm that the last group pairs homeMVP and awayMVP by index into BestPlayerItem rows. The case I care about is lists of different length. One home entry and two away entries should give a second row whose statLabel is "场均篮板", whose firstMvp is null, and whose secondMvp is the second away player. If the adapter currently caps the row count at the shorter list, or indexes both lists without a bounds check, this test should catch it. If the test fails, the adapter needs fixing in its own source, not here.

The test fills the entity with bare PlayerAverageMVP instances, calls buildGroups directly, and reads getChild(getGroupCount() - 1, 1). That assumes the leaders group is the last one and that child 1 is the second row. I should check that this holds for data with no other fields set. Checking identity against data.awayMVP.get(1) proves the row uses the right element and not some copy or default. The fully qualified names keep the test free of new imports, and I want the file to already import Arrays, assertTrue and assertEquals.